The gauge notes tab overrides methods with unclear short names (a, b_, b, h) that do not match the support library's Fragment and Loader API. As a result the lifecycle and loader callbacks are probably never reached, so the gauge id is not read and notes are not loaded. The tab should load and add notes like the other notes tabs.

Right now the fragment overrides a(Bundle), calling super.a, to read EXTRA_GAUGE_ID from the activity intent. It overrides b_() to build the NotesLoader, and it launches the editor with b(intent). The loader's loadInBackground casts h to MDRSApplication. None of these names is a real Fragment or AsyncTaskLoader member, so the framework cannot call them. The cause is naming, not logic, so I will map each one to the real API: onCreate, onCreateLoader(int id, Bundle args) returning a raw Loader, startActivityForResult(intent, 0), and getContext() in the loader. I am matching what EventGroupDetailsNotesFragment is getting at the same time, rather than adding private wrappers around the old names. One wrapper already exists there, openEditor, and it is being dropped in favour of startActivityForResult.

The id still defaults to 0 when the extra is missing. Adding a note unboxes gaugeId, so onCreate must run first, and the comment that still names a(Bundle) should be updated to say so. I still need to check that NotesFragment's onActivityResult reloads on request code 0. A test should confirm three things: onCreate picks up the extra, the loader queries getGaugeNotes with that id, and adding a note starts EditGaugeNoteActivity for a result with the id attached.